Opening the all-VIP-category board and picking a category should lead to that category's VIP page, listing only content tagged with it. Today the category filter's underlying-data load does not fit the shared presenter and request-callback types, so this flow is broken.

Today the filter presenter's underlying-data load subclasses `RequestCallback` as a class, with a constructor call. It also calls `loadUnderLyingSucc` straight on `reference`, as if that were the view itself. The shared base types now look different. `RequestCallback` is implemented without a constructor call, and `WeakHolder.reference` probably holds a weak reference, since the sibling `VipCategoryPresenter` now reaches its view through `reference?.get()`. I will make the same two adjustments here rather than reshape `WeakHolder`, because the other presenters already depend on its current form.

The entity arrives nullable. The comment says it goes to the view even when null, so the contract's `loadUnderLyingSucc` has to accept a nullable entity. That means the view implementing it needs a look for null handling. On failure the view still gets only a toast. If the view has been collected, `get()` returns null and the result is dropped quietly.

I also add a `loadUnderLying` alias that forwards to `loadUnderlyingData`, matching the short aliases being added to `VipCategoryPresenter`.

A Robolectric test should open the board and check that the root and category names appear. It should then click "A股" and confirm the started activity is `VipCategoryActivity`. On that page it should show the a_share item and not the gold item.